In the house control filter screen, "Reset" clears the visible selections, but some criteria stay in the query. The start and end dates, level, community type, decoration and claim filters are still applied to the next search. Cancelling the start-date or end-date picker blanks the label and restores its hint, yet the date chosen earlier still filters the results. Users see an empty form but get filtered results. After a reset, and after cancelling either date dialog, the stored criteria should match what the screen shows, so the next search is not narrowed by filters that look cleared.

The reset handler for tv_reset_btn clears the date labels, restores the "开始日期" and "结束日期" hints, and sets each adapter's position to -1. It also blanks several fields on findParamBean, such as see and newHouse, because those groups write their values when tapped. The date confirm callbacks likewise write timeParamBean's start and end strings as soon as a date is picked. Reset never blanks those two strings, though. It also leaves findParamBean's level, community type, decoration and claim untouched, even though it clears the matching adapter positions. The negative button on each date dialog only changes the TextView. So the stored state and the UI drift apart.

I'll follow the pattern the handler already uses. It resets a field right next to the adapter or label it belongs to, setting each one to "" the way see and newHouse are handled. I'll do that for both time strings, for level, communityType and decoration after the decoration adapter reset, and for claim after mClaimAdapter. In each cancel callback I'll blank the matching time string. Rebuilding the beans from scratch on reset is another option, but the code keeps and mutates these instances, and other code may hold references to them, so blanking fields in place is the lower-risk choice. I still need to check that level, communityType and decoration are really written by the disk and decoration adapters' tap handlers, so this maps each field to the right UI group. I also need to confirm that the query builder treats "" the same as "unset" and does not send an empty parameter that changes the results.

A test should pick dates and set every group, press reset, and then assert that both beans hold empty strings for each of these fields. It should also pick a start date, reopen the picker and cancel, and then assert the start string is empty. The same check applies to the end date.